Stars disrupted by a wormhole disruptor still behave as connected. They don't count as blocked, and their neighbour lists still offer expansion and attack targets across them. Disrupted stars should be cut off like stars held by a StarBlocker: no links out of them, and none into them.

Right now `isBlocked()` only checks `Game.blockedStars`, so a star in `Game.disruptedStars` is never treated as blocked. `getNeighbours(boolean free)` also ignores blocking entirely. It loops over `neighbours` and filters only by owner: with free=true it keeps neutral-held stars that aren't mine, and with free=false it keeps anything not held by the star's owner. So even a StarBlocker's star still lists and gets listed as a neighbour.

I'll widen `isBlocked()` to cover both sets, so every existing caller picks up disruption too. Then in the loop I'll skip any neighbour when either this star or the neighbour is blocked. For a blocked star the check could sit outside the loop, but checking both sides per neighbour keeps it symmetric and simple. The javadoc needs updating to say this.

Other callers of `isBlocked()` probably change behaviour as well, so they still need a look. A test should check both directions: a blocked or disrupted star returns an empty list for both flags, and none of its neighbours lists it.